The UIP service client cannot direct a single service lookup at a chosen application cluster group. A heartbeat check therefore cannot probe each cluster group on its own. The client also breaks when no user is logged in, or when the user's USER_APP_CLUSTER attribute is missing or names an unknown group. In those cases listGroups, getCurrentAppCluster and remote lookups fail instead of falling back to a sensible group. Non-advanced setups also fail because they try to read the client connect file. Callers should be able to name a cluster group in the service id as "<app cluster>:<service>", and all other lookups should fall back to a valid default group.

Right now every remote lookup picks its UipEnvCache from ENV_CACHES by the name that getClusterName(interfaceClass) returns, and nothing else can steer it. listGroups, getCurrentAppCluster and getOldAppCluster each build the key with String.valueOf(ServiceManager.getUser().get(USER_APP_CLUSTER)). With no user that throws. With no attribute it yields the string "null", which matches no cache, so the next call on ENV_CACHE fails. When getClusterName returns null the lookup probably gets no cache either. None of these paths has a fallback.

I want one helper, getUserAppCluster, to be the only place that decides the user's group. It tolerates a null user, and it accepts the attribute only if ENV_CACHES contains that key. Otherwise it returns DEFAULT_APP_CLUSTER. That default starts as DEFAULT_ENV_NAME. During init I overwrite it with the name of the first configured cluster, at the same i == 0 spot where the big-district flag is already read. The three user-facing methods call this helper, and the remote lookup uses it when no explicit cluster is known.

For the heartbeat I need a per-call override that leaves the IServiceInvoke signature alone. Adding a parameter would touch every caller. So getService accepts the prefixed form "<app cluster>:<service>". When the first colon sits past index 0, it stores the prefix in a static ThreadLocal, calls itself with the remainder, and clears the ThreadLocal in a finally block. The lookup code checks the ThreadLocal first, then getClusterName, then the user fallback. An id with a leading colon or no colon behaves exactly as before. The first colon is treated as the separator, and the remainder is checked again the same way. Clearing to null instead of restoring a previous value is fine here, because nothing runs in the outer call after the recursive call returns. The prefix has to name a configured cluster. An unknown prefix is not sent through the user fallback.

Two defects in the environment setup sit in the same code path. First, the client file's connects are read unconditionally through EnvXmlHelper.getClient(clientXmlPath). In non-advanced mode that file probably isn't configured, so I read it only when isAdvance is true and otherwise use an empty Connect array. Second, in the loop over the envMap entries, isCrossCenter is set to true when an env has center "0" but is never reset. One cross-center group would then mark every later group as cross-center. I reset it to false at the start of each entry, since the rest of the loop body presumably uses it per entry.

Whatever drives the heartbeat still needs a look, so that it builds the prefixed ids from the same cluster names that key ENV_CACHES. Code elsewhere that reads USER_APP_CLUSTER directly is also worth checking, because it would still lack the fallback.

Tests should pin down the following. A getService("clusterB:svc") call resolves through clusterB's cache even when the user belongs to clusterA. The ThreadLocal is empty after that call returns, including when it throws. With no user, or an unknown attribute value, listGroups and getCurrentAppCluster use the first configured cluster. In non-advanced mode no client file is read. A cross-center group does not change the flag for the group that follows it.